In the friend-request accept handler, the two Firestore references to friend-list documents are named `reference` and `reference1`. The names do not show which list belongs to the accepting user and which to the requester. A mix-up would write a friend entry into the wrong user's list. The code should read unambiguously, and the behaviour should stay exactly as it is.

The accept path builds two DocumentReferences into the "FriendList" collection. The first is keyed by currUser.getUid() and is the accepting user's own list. The second is keyed by friendRequestModel.getUsername() and is the requester's list. The comment above them already explains that the two lists use different keys, so the names are the only weak spot. A FriendListModel built from the requester's fields goes into the accepting user's "friends" subcollection. The "friend" object built from the receiver fields goes into the requester's subcollection. With `reference` and `reference1`, a reader has to trace each set() call back to its declaration to know which side is which. That is easy to get wrong, so I'm renaming them to myFriendList and requesterFriendList.

This is purely a rename. The document keys, the models and the set() calls stay the same. The comments point out other problems: document() with no id creates duplicates, and the toast fires whether or not the writes succeed. I'm not touching those here, because mixing in behavioural fixes would blur a readability change. Both variables are local to this handler, so nothing else needs updating. A test should still confirm that each model lands under the right FriendList document.